The Hilt base for ConnectWebFragment (InjectableFragment4), like several sibling fragment bases, wraps the context and injects the fragment, but it does not expose its generated component. It also does not hand out Hilt's view-model factory. As a result, view models with Hilt-injected constructors cannot be obtained the default way inside these fragments, and code that looks up a fragment's component has nothing to find. These fragments should behave like any other Hilt-enabled fragment.

Today InjectableFragment4 extends BaseFragment. It keeps a componentContext, a disableGetContextFix flag and an injected flag, and it builds the wrapped context through FragmentComponentManager.createContextWrapper. It already imports GeneratedComponentManagerHolder but never implements it. So nothing owns a component manager for this fragment, and getDefaultViewModelProviderFactory falls through to the plain AndroidX factory, which cannot build Hilt view models. I will make the class implement GeneratedComponentManagerHolder. It gets a lazily created FragmentComponentManager, using a volatile field and double-checked locking so repeated or concurrent callers share one instance, and generatedComponent delegates to that manager. I will also override getDefaultViewModelProviderFactory to go through DefaultViewModelFactories.getFragmentFactory, with super's factory as the delegate. Ordinary view models still work that way, instead of being replaced outright. Keeping the manager lazy matters because the fragment may not be attached when it is constructed.

The same gap exists in InjectableFragment6, BaseFragment5, DeviceConnectionFragmentBase and FriendChallengesFragmentBase, so they get the identical members. The existing injection path probably still needs a look to confirm it is consistent with the new generatedComponent. A test should pin down three things. First, a Hilt view model requested by default in ConnectWebFragment resolves. Second, a non-Hilt view model still resolves through the delegate factory. Third, componentManager() returns the same instance on repeated calls.